The tile-click callback type in package B is named K0_2, which says nothing about what it does. It is threaded through BannerItemContent and many other home-screen and player classes. It should carry a descriptive name that makes plain it is a navigation reference, so the code that passes it around is easier to follow.

BannerItemContent keeps its tile-click handler in the field onTileClick and takes it as the first constructor argument, both typed as B.K0_2. That name is unclear and gives no hint that the value is a navigation callback. The same type appears in CategoryClickAction, PullRefreshContent, GridContent, GridRowContent and LazyColumnContent as onTileClick. It appears in HomeScreenContent as onScroll and in PlayerControlsContent as photographerRouteAction. I am renaming it to B.NavigationReference in place. This is a pure rename: the class stays in package B, and field names and parameter order do not change. No behaviour changes.

Wrapping or aliasing the old type would leave two names for one thing, so I am not doing that. Every importer has to switch at the same time, or the build breaks. Some of the files that change are not listed above, so I still need to search the project for any leftover K0_2 reference. A compile of the project is the real check. No new behaviour needs a test.